In DocumentReferenceInterpreter, the JSON helper methods name their parent-object parameter `sparent`. The name is unclear and does not match anything else in the class, so it slows down anyone reading these helpers. The parameter should be renamed to something that says what it is. Behaviour, log messages and method signatures must stay as they are.

Two helpers take the parameter `sparent`. One is `getArray`, which returns the named JSONArray from the object, or an empty array plus a log message when the array is missing. The other is `jsonArrayToHash`, which passes the parent on to `getArray` and also prints it in its "no property name in" and "no property value in" warnings. The leading "s" means nothing I can pin down, so `parent` is the natural name. It is the object whose child array we read. This fits the same kind of naming cleanup going on elsewhere, such as `clsName` becoming `nodeName` and `od` becoming `attribute`.

This only renames method parameters, so no callers change. Java binds arguments by position, and private methods are not visible outside the class. I need to rename every use inside both method bodies, including the two warning strings. I will check for any shadowing: a field or local already named `parent` in these scopes would change what the name refers to. I don't expect one. Behaviour stays the same, so no new test is needed. The existing tests for missing arrays and missing name/value entries should still pass.